LayoutManagerFactory takes its ChangeIconView supplier as a provider.InstanceProvider, not as the standard injection provider type. It does not match Dagger's Factory contract or the wiring in the other modules. It should accept the standard provider type so it plugs into the generated component without adapters.

Right now LayoutManagerFactory holds an InstanceProvider<ChangeIconView>. It accepts one through both its constructor and the static create method. get() calls activityProvider.get() and hands the view to provideLayoutManager, and the grid then takes its activity from that view. The trouble is only the type. InstanceProvider is not javax.inject.Provider, which is what Dagger's component code passes into factories. The sibling factories, ChangeIconAdapterFactory and the Easypay presenter factories, are all moving to javax.inject.Provider too. The model factories are moving off the unclear qc.Provider and p5.RepositoryManager names.

I'd rather switch the field, constructor and create signatures straight to javax.inject.Provider than wrap an InstanceProvider in an adapter. Behaviour stays the same because get() is still called once per get(), and no caching is added. I still need to check that callers building this factory pass a javax.inject.Provider. A test should confirm that get() returns a layout manager built from the supplied view.